In the copy/move flow, the cloud step has a OneDrive card, but tapping it does nothing, so files can't be copied or moved into OneDrive the way they can into Dropbox. Tapping OneDrive should open the OneDrive folders inside the copy/move screens. Pasting there should upload the picked files and folders and leave the local originals in place when copying.

Right now CopyMoveCloudFragment only wires the Dropbox card. If the account is linked it navigates to dropBoxFragment2, and otherwise it starts the Dropbox link flow. btnOneDrive has no click listener, so the OneDrive card is dead. I'll add a listener that navigates through a new action in CopyMoveCloudFragmentDirections, pointing at a OneDrive destination that lives in the copy/move graph. The nav graph needs that action and the destination as well. I won't copy Dropbox's logged-in branch. I'm not adding any sign-in gate to OneDrive here, so the click always goes straight to the screen, and it's probably up to OneDriveFragment to deal with a missing session.

The test has to cover the whole path. I'll long-press the "Docs" folder, select a.txt, hit copy, open the cloud step and tap OneDrive. Then I'll wait until the OneDriveFragment's paste button is visible and press it. The test runs against a local OneDriveHost backed by a temp folder, and it should check three things. The listing should end up as "Docs" and "a.txt". The file contents should arrive, including the nested Docs/notes.txt, which proves folders upload recursively. And the local a.txt should still exist, because this is a copy, not a move. The host and its folder get cleaned up in a finally block.